The shared helper in com.hihonor.systemui.base that SystemUI code calls for logging (verbose, debug, warn, error) and for reading intent extras has a name that says nothing about what it is. In the lock screen receiver and many other classes, every log call goes through it. Readers cannot tell from a call site what the class does, which makes the code harder to read, search and review. Give the helper a clear, descriptive name and update every caller. Log messages, tags and behaviour must stay exactly the same.

In this receiver, every log statement goes through the BrariLia helper: logVerbose for the external-display checks, the screen on and off cases, the lock-state callback and the handler's three message cases; logWarn for the RemoteException in the wake-lock check; and logError for the interrupted sleep while waiting for the keyguard. The other callers I'm touching use the same class. They call logDebug in the clone content provider and getBooleanExtra and getIntExtra in the app panel's receivers. So this one class is the project's common entry point for logging and intent-extra access.

The problem is only the name. It is unclear what BrariLia means, and nothing at a call site hints that it is a logging and utility helper. I'm renaming it to SystemUiHelper in the same base package. That fits the package and says what the class is for. No logic is wrong here. The goal is readability and making the helper easy to find.

One alternative the code suggests is to drop the helper and call android.util.Log or Intent.getBooleanExtra directly. I don't want that. The helper probably does more than forward calls, such as applying a common tag prefix or level filtering, and the extra getters probably guard against malformed intents. Removing it could change log output or crash behaviour. Another option is a thin new class that delegates to the old one, or a deprecated alias. That leaves the meaningless name in place and gives two names for one thing. A straight rename of the class, its file and every import and call site is the cleanest result.

In LockScreenReceiver the change is mechanical: the import and each static call. I'll keep every message string and every tag argument, TAG and LockScreenReceiver.TAG, character for character. Anyone grepping logs should see no difference. The surrounding behaviour must not move at all. That covers the early return when no PC display is cached, message 1 delayed by lockTime, message 2 after SIX_SECONDS, the message 3 poll after FIVE_SECONDS, the removeMessages(1) before re-arming, and the RemoteException path that keeps the previous wakeLockPackages list.

Beyond this file, the helper class itself has to be renamed along with its source file. All other importers must be updated, including the app panel, the clone content provider and the imitate activity. More classes probably reference it too. Several things still need a look for the old name: shrinker keep rules, reflection, and manifest or resource entries. A string reference there would not fail to compile but would break at runtime. Since the callers I know of use only static methods, there should be no instance or subclass usage, but I'll confirm that while renaming.

For verification, the project must compile with no remaining reference to the old name. A text search for it should come back empty. A behavioural check on this receiver should pin down that the same log lines still appear. For example, after a screen-on broadcast with the keyguard locked, the "onReceive ACTION_SCREEN_ON screen is locked" line still appears under the same tag and the wake lock is still released. Likewise, the app panel's package-removed handling should still read EXTRA_REPLACING the same way.